Several popup activities (air resource, troop info, barracks, tile info, top rankings, tasks, build list, send troops) look up their views and strings by names carrying an "e2_" prefix. The prefix conveys nothing and clutters the code. These ids and string resources should use plain names like title, text, close and air_resource, so the naming is consistent across the project.

Today AirResourceActivity sets its title from R.string.e2_air_resource, fills R.id.e2_text with getString(R.string.e2_air_total, total), and wires R.id.e2_close to finish(). The other activities use the same prefixed ids: e2_title, e2_text, e2_close, e2_list, e2_troops, e2_send. So the prefix is a project-wide naming choice, not local to one screen. I'm dropping it everywhere in a single rename rather than leaving mixed names or adding aliases, which would only keep both spellings around.

Generated R fields come from resource names, so the layouts (airresourceactivity and the others) and the strings files probably need their ids and names renamed too. Otherwise nothing compiles. I also need to check that the new plain names like title, text, list, close and top don't clash with existing resources. The format arguments stay the same, so air_total still takes total. A test should open each popup and check that the title and text fill in and that close finishes the activity.